StreamFilterManager's resolve, resolveOptional and lookupOptional accept a DataCompressionManager as the stream argument. The stream type in com.data.compression is being replaced by DataStreamWrapper, so these entry points need to accept DataStreamWrapper instead. Callers and subclasses must keep compiling and keep the same filter-resolution behaviour once the old type is gone.

Today all three methods take a DataCompressionManager and use it only for getMode(). They pass that mode, together with this manager's own mode, into ContextHolder.getInstance().filters. resolve goes to filters.resolve, resolveOptional to filters.resolveOptional, and lookupOptional to filters.lookup. Their bodies rely on nothing more than getMode(), so switching the parameter to DataStreamWrapper is a signature and import change. It works as long as DataStreamWrapper exposes getMode(), which I still need to confirm. I'm swapping the type outright rather than adding overloads, because overloads would leave the old type referenced and make calls ambiguous when the argument is null. The null behaviour stays as the doc comment describes: a null stream throws before any filter is resolved.

Subclasses have to follow in step. TransactionYielder overrides resolve with @Override, so its parameter and createCoordinator's parameter must change too, or it stops compiling. Other users of DataCompressionManager, such as CacheInvalidationStrategy.compressWith, also need updating. A test should check that each of the three methods forwards both modes to the matching filters call, and that a null argument still throws.